MaeProduViewData overrides equals but keeps the identity hash, so equal instances act as different keys in hash-based collections. Also, when jdoBeforeCreate fails to reload the country, it only prints the error and creation goes on with a stale reference. Both should behave correctly.

The equals method requires an exact runtime-class match and then compares each field in order. Without a matching hashCode, two equal instances usually land in different buckets, which breaks the equals/hashCode contract. I plan to hash on id alone and return 0 when id is null. Since equals probably compares id among its fields, equal objects get equal hashes. Hashing every field would also work, but it costs more, and the hash would shift whenever a mutable field changes. Instances with a null id all collide, which is acceptable. A test should check that two equal instances share a hash and that a null id gives 0.

jdoBeforeCreate already declares throws java.lang.Exception but catches everything and only prints it. I keep the print and rethrow the caught exception, so the signature stays as it is. Callers that relied on the silent fallback now see the failure, and the javadoc needs to say so. jdoPersistent does the same reload and still needs a look to see whether it also swallows errors. A test should make the lookup fail and check that jdoBeforeCreate propagates the exception.